The test host boots the mod as if no world were loaded. JEI plugins load without a client level or a player. That is unlike a real game, where JEI loads its recipes after the player has joined a world. As a result, the plugin tests mostly exercise the no-world path. The client-level path is covered only by one test that installs and tears down a level by hand. Booting the host should put the player in a world before JEI loads, so every plugin test checks the setup players actually see.

Right now the JEI plugin test has two pictures of the world. The registration test asserts the hive's click area with only MagicHiveBreedingCategory.TYPE and AltarStructureCategory.TYPE, which is the output with no client level. A separate test, recipesReadFromTheClientLevelWhenOneIsLoaded, boots the host and assigns minecraft.f_91073_ a ClientLevel built from a ServerLevel. It then builds a fresh StandInJei, loads only FAJeiPlugin into it, asserts the flower and altar mutation counts, the hive catalyst and the reordered click area, and finally nulls the level in a finally block. So the version that matches a real session is a special case, and it loads our plugin without Forestry's plugin first.

The underlying cause is in the host boot. JEI runs the plugins right after the client setup work, and no level or player exists at that point. A real client loads JEI after joining a world. So I'm moving the world join into ExampleHost's boot, just before jei.load(new ForestryJeiPlugin()). It sets f_91073_ to the same kind of ClientLevel and f_91074_ to a LocalPlayer holding a GameProfile with a random UUID. The per-test setup could be copied into a helper instead, but then every test would have to choose a world state. The rest of the host, which boots exactly once, would still run without a player. Fixing the order at the source matches the real game and removes the try/finally cleanup.

This changes what the registration test sees. With rituals available from the client level, the hive's click area gets AltarMutationCategory.TYPE in front of the other two types. The expected ClickArea entry moves to that list, with a short comment explaining why mutation comes first. The separate client-level test becomes recipesReadFromTheClientLevelOfTheJoinedWorld. It uses the jei instance that ExampleHost.boot() returns rather than loading FAJeiPlugin into a new StandInJei. It keeps the checks for five flower mutations, three altar mutations and the Magic Hive item as the first catalyst of AltarMutationCategory.TYPE. The click-area check from that test moves into the registration test, and the imports for Minecraft, ClientLevel, BlockPos and ServerLevel go away from this test file.

The edge case I need to watch is that the level and player now stay set for as long as the host lives. Any test that relied on a null level, meaning the no-world fallback, loses that coverage. I still need to check whether any other test in the suite asserts the no-level click area or recipe set. Other plugins, Forestry's included, now also see a level during load, and I need to check that this does not change their registrations in ways other tests depend on.

The tests should pin down three things for the joined world: the mutation category leads the hive's click area, the recipe counts come from the client level, and the hive is the altar mutation catalyst. Together these show that the boot order matches a real session.